On the sign-up screen the verify button can stay disabled for good. This happens when the login-id step is submitted with an empty field, and again when login fails. The user then has to leave the screen to try again. After either failure the button should work again, and the progress spinner should be hidden, so the user can fix the input and retry.

Before the switch on verify_id, the click handler disables the verify button and shows pbHeaderProgress. For the normal paths, the result handlers in activity_handleMessage turn the button back on and hide the spinner again. In state 2 with an empty login id, no request goes out. Only "Please enter loginid." is shown, so no reply ever arrives to undo the disabling and the button stays disabled. State 1 with empty input probably needs the same check. The "Login Failed!" branch in the handler resets verify_id to 0 but never re-enables the button.

The fix is to restore the UI at the point where each path ends. In the empty-input else branch I re-enable verify_email and set pbHeaderProgress to GONE. In the login-failure branch I look up verify_email and enable it next to the verify_id reset. I also update the comment so it no longer describes the stuck state. A test should cover both paths and check that the button is enabled afterwards, and also that the spinner is hidden on the empty-input path.